From the ClusterONE panel, turning the current Cytoscape network into the graph used for clustering does not reliably work the way the algorithm's own conversion does. The panel should produce the same graph, with all nodes present, so panel results match an analysis run.

The ClusterONEPanel constructor stores the visual mapping manager, the clusterONE instance and the registrar, but it never sets up its networkCache. Any panel path that converts a network through that cache probably meets an uninitialised field, or at least converts differently from the algorithm. I will build the cache once in the constructor from clusterONE, passing null for the other two arguments. Creating it lazily inside each conversion call would also work, but it spreads setup across methods. I still need to confirm that the cache accepts those nulls and does not dereference them during a plain conversion.

In ClusterONETest, the test already runs the analysis on the current network. Just before it starts the analyze task, I will assert that ClusterAnalyzePanel.ClusterONE.convertCyNetworkToGraph, given the current network and null, yields a graph with 12 nodes. That pins down the panel-side conversion directly. It also shows that a null second argument is handled. I should check that this static entry point is reachable from the test.